When a user opens one of their meetings and picks another day and time to offer, the time choices do not seem to step by the meeting's length, so the chosen slot does not land where it should. Probably the duration the server gives in minutes is used as if it were already in milliseconds. Slots should advance by the real meeting length: with half-hour meetings, moving two slots from 9:00 should give 10:00. An end-to-end check is also wanted for offering a meeting at another day, slot and place, confirming the server gets the new time, place and status.

Right now `getApiData` in `MeetingDateSelectionModel` starts `apiService.getMeetingDuration()` asynchronously and puts its raw `meetingDuration` into `ApiData.duration`. The helper `meetingDurationDeferred` already exists as an extension on the model. Its doc says it turns the minute count into milliseconds (30 becomes 1800000) and returns null when the value is absent. But it is private to its own file, so `getApiData` cannot call it and skips the conversion. Everything that uses `duration` to build the time slots probably expects milliseconds, so it gets a number far too small.

I want the conversion to live in one place, so I won't multiply inline. I'll make `meetingDurationDeferred` internal, run it inside the `async` block, and pass its awaited result straight into `ApiData`. An absent duration stays null, the same as before, so whatever the slot code does with a missing duration still needs a look but shouldn't change. The other fields of `ApiData` are unchanged.

To pin this down I'll write a UI test, `meetingOfferedAtAnotherDaySlotAndPlace`. It opens Boris Carlsen's meeting from the Meetings list, goes through "Product roadmap" and the date "Thursday, 10 June", and turns the wheels. The day wheel moves one row and the time wheel two, so the 9:00 time carried over to the next day should read "Friday, 11 June at 10:00". Then it picks "Lounge" under "Meeting zone" and taps "Offer another time".

Turning a `WheelPicker` takes care. I'll collect the shown wheels across windows and read the private `itemHeight` by reflection so each move is exactly one row. Each step is spaced out in time, and the finger is held still before ACTION_UP so the wheel settles instead of flinging past the target. After that I let the UI settle.

The test's assertion reads the server state under its lock. Meeting 1301 should have a `startTime` starting "2027-06-11T10:00", place id 1102, status "WaitConfirmation" and `awaiting` 1002. The test changes shared meeting data, so I'll reseed before and after it to keep other tests independent.